Several local variables carry numbered placeholder names that say nothing about what they hold: catchwidth1 in the screenshot saver, width2/height2 in the sidebar service, camera1 in the torch code, anim2/anim3 in the control panel. Rename them to descriptive names so the capture and animation code reads clearly. Behaviour must not change.

In ScreenshotSaver the crop width is computed as 0.6 of metrics.widthPixels, stored in catchwidth1, and passed to Bitmap.createBitmap to cut the padded bitmap back to its visible columns. SidebarService computes the matching 60% size as width2 and height2 and uses them for the ImageReader and the virtual display. These are the same quantity, but the names hide that. I rename both to captureWidth, and height2 to captureHeight, so a reader can see the saver's crop lines up with the reader's width. Only the name changes. The expression and its call sites stay the same.

Nearby placeholders get the same treatment. camera1 becomes cameraId in FL_Lollipop, since it is a camera id string. anim2 and anim3 become bottomAnim in ControlPanelView. They sit in separate else branches, so the shared name does not collide. Each rename has to reach every use in its scope. Existing tests should pass unchanged. If anything is pinned, it is that the cropped bitmap width still equals the capture width.